The sync test for the main screen's drawer pauses UI frames before starting the sync, so it never checks the screen as it really runs. The sync flow should be tested with frames running freely, and the test should still finish and verify the data sent to the server.

Right now `DataJobsTest` calls `framesWait()` just before it opens the menu and taps "sync data with server". That call pauses `ShadowChoreographer`, and an `@After` hook unpauses it again. The comment explains the reason: a running progress indicator would otherwise keep `Screens.idle` busy forever. The cost is that every later frame-driven step in the test (opening the drawer, laying out the sync result) runs without frames advancing on their own. So the test is not exercising what a user sees. I want to drop the pause, the `@After` hook and the two imports that only they use, so frames run normally.

The risk is the hang the comment warns about. If the indicator still animates endlessly, or `Screens.idle` still waits on it, the test will never finish. I need to confirm how `Screens.idle` decides it is idle and that the indicator stops once sync completes. The test itself then pins this down: the sync must complete, idle must return, and the server must receive the local accounts, records and notes. `framesWait` is package-private and static, so I should also check that no other test calls it before I remove it.